Nothing checks that a player's progress lives through a restart. The gems, bombs, shields, sound setting, daily-gift streak, unlocked achievements and stage should all come back from the saved files when the app starts again. The first boot, before any save file exists, must also leave the current state alone instead of wiping it to zero. A regression in either would silently cost players their progress. A further problem: once one test boots to the menu, a later boot in the same run does not wait for its own menu.

Today `menu()` in this test class boots to the main menu and then clears the daily gift, its note, the tutorial texts and the channel's gift picture, all as one step. I want to boot first, assert on the state, and only then clear the popups. So I split the clearing into its own `closePopups()`. `menu()` calls it and stays as it was for the existing tests. The new test boots with `new Driver().toMainMenu()` and calls `closePopups()` afterwards.

The harder part is the restart. `GameMain.pendingAction` is static, so it survives from one test to the next in the same JVM. The new test waits for it to equal 1 to know the menu is up, so after one boot it probably already reads 1, and a second boot would stop waiting at once. I reset it to -1 in an `@After`, which is what a fresh process would hold. I also reset it inside the test just before the second boot. The boss-mode tests get the same reset in `unpaid()`. To stand in for a new process, I zero the values I check: `setScore(0)`, bombs, shields, the sound flag set back the other way, `MenuScreen2.dayStreak`, and achievement 13 locked again. Then I start a new `Driver` and wait up to 1500 frames for `pendingAction == 1`. I could call `GameStorage.loadGame` directly, as the other tests do, but that skips the boot path, and the boot path is what has to restore these values.

A few edge cases need handling. A new player gets the Boss-mode hint, so I step `GameState.nextStage()` until `isNewPlayer()` is false. The first boot happens with no save file, and bombs and stage must keep their values across it. The sound toggle depends on the current state. I read `muted = !GameState.isPaused()`, tap "3421" or "3411" to match, and assert that `isPaused()` has flipped to `muted`, so the test works from either starting point. Taking the daily gift and the channel's gift is what unlocks `Achievement.get(13)`. The comment calls it achievement 14, probably counting from one. That gives me a saved achievement to check.

The test should pin down three things. Bombs and stage stay the same across the first boot. After the restart, score, bombs, shields, the muted flag, day streak and achievement 13 match the values from before the wipe. Stage is still what it was.